ScheduleActivity_ and several other activities make their windows fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell from the call which flag is meant. The call should name the fullscreen window flag instead. Behaviour must not change.

In ScheduleActivity_, init_ calls this.getWindow().setFlags(1024, 1024) before it registers the OnViewChangedNotifier listener. Passing 1024 as both value and mask sets that one window bit and leaves every other flag as it is. Another of these activities has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use that constant by name in both arguments and import android.view.WindowManager. The value is the same, so nothing happens differently at runtime. I am not adding a local constant or a helper. The framework already names this flag, and a one-line call needs nothing more.

The same literal shows up in MainActivity_, TestCompletedActivity_, RelatedAppsActivity_, ReportIssueActivity_ and WorkoutCompletedActivity_. Each one gets the same swap and the same import. In every file the call order stays where it is. In those five files that means the listener registers before the flag is set. I would not write a unit test for a constant swap. A quick check that each screen still opens fullscreen is enough, and the build catches a missing import.